The window classes in the mobile_senelec wdgen package carry overrides of declarerGlobale, fermetureFenetre and activerEcoute that only call the parent method or do nothing. They add noise and an otherwise unused import. Strip this boilerplate so each window class holds only real logic.

In GWDFFEN_loumay, declarerGlobale just forwards WD_tabParam to super, fermetureFenetre just calls super, and activerEcoute has an empty body. The first two change nothing when removed, since the WDFenetre versions run anyway. The WDObjet import exists only for the declarerGlobale signature, so it goes once that override is gone. Removing activerEcoute is the one step to check. I need to confirm that WDFenetre provides a concrete activerEcoute, or at least one that is harmless to inherit, because if the parent version registers listeners, behaviour changes.

The same pattern appears in GWDFFEN_login, GWDFFEN_ListeContact, GWDFFEN_Profils_du_client and the inscription windows, so I clean them all the same way. In GWDFFEN_Loumay_Fay_Connecte and GWDFFEN_DetailsArticles I only remove fermetureFenetre and activerEcoute, because whatever sits above them there probably has real content. A test should open and close each window and check that startup and teardown still behave as before.